The edit screen works, but its code is hard to read and fragile. The picture selector and crop setup use bare numbers where the selector library and the app's resources offer names: a language code, a recycler animation mode, and raw integer colour ids. A callback parameter is misspelled, a variable named like a builder actually holds the built city config, and a leftover field seems to be unused. I want the screen rewritten so it reads clearly and stays correct when resources are regenerated, with no change in what users see or do.

EditActivity sets up PictureSelector, the UCrop options and the CityPickerView with literals that say nothing about what they mean. The language field is a plain -2. setRecyclerAnimationMode gets -1. The crop options call ContextCompat.getColor with 2131100792 for the status bar and toolbar and 2131100800 for the toolbar widgets. Those large integers are generated resource ids. They only match one build of the resources, so adding or removing any colour can silently point them at something else. Using R.color references removes that risk, so it is more than a matter of style.

For the colours I need to know which resources those ids resolve to today. The crop screen is meant to have a grey bar with white widgets, and the selector library ships ps_color_grey and ps_color_white. I should check the current R mapping before switching, so the crop toolbar does not change colour. The same goes for the two selector values. -2 probably corresponds to LanguageConfig.UNKNOWN_LANGUAGE and -1 to AnimationType.DEFAULT_ANIMATION. I will confirm both constants in the library version the project uses, because the point is to keep behaviour identical. A constant with a different value would quietly change the picker's language or its list animation.

I prefer the library's own constants to private constants declared in the activity. Local constants with the same numbers would still tie us to values the library owns. Referencing the library keeps us correct if those values ever change. Other screens are moving to this approach as well: MainActivity to R.layout and R.color instead of raw ids, and the state emitter to a BR field instead of a property index. Following it here keeps the code consistent.

The renames are small but worth doing. The UriToFileTransformEngine lambda calls its third parameter mineType when it is the MIME type passed to SandboxTransformUtils.copyPathToSandbox, so it becomes mimeType. In the city picker, the value named builder is the result of CityConfig.Builder().build(). It is a CityConfig, and calling setConfirmTextColorStr on something named builder suggests the builder is still being configured. Naming it cityConfig makes setConfig(cityConfig) read correctly. In sandboxDir I will inline the temporary for getExternalFilesDir into the File constructor. The ?.absolutePath stays, so a null external files directory still gives a null parent. The existing comment about paths resolving relative to the working directory still applies.

tagExplainView, the "TAG_EXPLAIN_VIEW" string, looks unused. Before deleting it I need to search the rest of the class for any reference. It might be used as a tag for a permission-explanation view that gets added and later removed by tag. If anything reads it, it stays. Only the Kotlin side changes. No layout or resource file needs editing, since the colour and layout resources already exist.

Nothing here should change at runtime, so a test should confirm behaviour stays the same. The crop options should resolve the same status bar, toolbar and widget colours as before. The selector should open with the same language, the same recycler animation, a maximum of 9 selections and 1 video, and with GIFs excluded. Sandbox copies should still receive the correct MIME type. The city picker should still show the "选择城市" title and the configured text colours. A quick manual run through image selection, cropping and city selection would cover the rest.